The chat screens' base class today is a plain login-gated activity. It sets the layout and calls initData() itself, but it has no presenter support. It also has no common way to receive new incoming messages. Chat pages should be built on the app's MVP activity base, with a presenter type supplied by each page. Every chat page should be required to handle newly arrived IM messages, so message delivery stays consistent across all chat screens.

Right now AbstractIMActivity extends BaseNeedLoginBizActivity. It declares an abstract getLayoutId() and an empty initData(), and its onCreate calls setContentView(getLayoutId()) and then initData(). It holds a CompositeDisposable that is cleared in onDestroy. Because there is no presenter, chat pages put their logic straight into the activity, and nothing forces them to react to incoming messages. I want to make the class generic, with P extending BasePresenter, and have it extend BaseXiaoHuiMvpActivity<P>. I expect the MVP base already owns the layout step and the initData step, with presenter creation between them, so I can drop my own getLayoutId, initData and onCreate rather than call them twice. I still need to check that the MVP base's method signatures match what subclasses override, since their @Override annotations depend on it.

I'm adding an abstract onEventMainThread(AbstractIMMessage) so every chat page handles new messages. Each subclass now has to declare its presenter type and implement that method. The onDestroy disposal stays as it is. A test should check that the layout is set, the presenter exists before initData runs, and subscriptions are disposed when the page is destroyed.